Opening a tag photos screen whose type argument can't be parsed leaves the tag type unset. Paging then crashes with a null dereference when it builds the recommend request. That screen should simply not request more items instead of crashing. The tag info screen has the same problem and needs the same fix.

Today `loadMore` guards only on `this.loading`. Once past that guard it sets `loading` to true and reads `this.tagInfo.type.label`. The comment already admits the catch: `onAttach` leaves `type` null when the type argument can't be parsed. In that case the call throws right after `loading` has been set, so paging is also left stuck. I'll add `tagInfo.type != null` to the same guard, next to the loading check. When type is missing, no flag flips and no request is made, so nothing needs resetting afterwards. I'll also update the comment so it says type is non-null at that point.

Substituting an empty label instead would send a request with a bogus type, which seems worse than sending nothing. `TagInfoFragmentV2.loadMore` has the same pattern on its first-page path, when `nextKey` is empty, and gets the same guard. A test should attach with an unparsable type, call `loadMore`, and check that there is no exception, no request, and that `loading` stays false.